The fragment classes are hard to read in several spots. Banner ads are created with the fully qualified AdView class name inline. Method parameters and caught exceptions carry opaque names like p1. In the wallet screen's balance task, doInBackground takes an explicit array rather than the varargs form its AsyncTask superclass declares. I want this cleaned up across the fragments, using ordinary imports and meaningful names, with no change in behaviour. The ad, network and balance code should then read like normal Android code and be easier to maintain.

In WalletFragment, both banner ads are built as com.google.android.gms.ads.AdView, spelled out in full at each declaration and constructor call. AdRequest and AdSize are already imported from that package. The inner task overrides doInBackground(Void[] p1) and passes p1 on to fetchBalance(Void[] p1). A catch block also names its exception p1. None of this is wrong, but the names say nothing, and the array form hides that the superclass method is varargs.

My fix is to import com.google.android.gms.ads.AdView and use the simple name for lowerAdView and upperAdView. I also change doInBackground to the Void... voids signature. Varargs and an array type are the same signature at the bytecode level, so the @Override still binds. fetchBalance keeps its array parameter, just renamed to voids, because it is an internal helper and a Void... value arrives as a Void[]. The caught exception becomes e. I need to check that no other class named AdView is imported here, or the new import would clash. The catch rename is local, so the Toast body is unaffected.

The same treatment has to go to the sibling fragments. TaskFragment and ViewFragment build AdViews the same way, and ViewFragment's onAdFailedToLoad listeners need errorCode instead of p1. ClickFragment and HistoryFragment use fully qualified NetworkHelper and AppPreferences and should import them instead. There is nothing new to unit-test, since the behaviour is unchanged. The check is that the project still compiles, and that both wallet banners load and the balance fetch still updates the balance text, as it does now.